The class that handles URL loading for our in-app web view no longer builds against the current shared code. The token info read from cookies now exposes its login-error state and reason as Kotlin properties, and the login-state check in LoginPreferences has a new name. Other code also needs to read and replace the web view this client is attached to, which it cannot do now. I want the client to compile and behave as before: the same login-sync error reports and the same warning when a logged-in user lands on a login page. The attached web view should be reachable from outside.

The client is built with a context and a nullable ABWebView that is held as a private var. The web view is used only inside the class. In three places the client checks the stored isLogin preference. If that is set and the URL contains tellania.com, it reads a token info object through CookieHelper.readTokenInfo. When that object reports a login error, it throws and catches a RuntimeException and reports a Web App Login Sync Error. The report carries cookie values, the access and refresh token cookies, the error reason and the raw cookie string. Separately, when the URL is a login page (/login/login.asp or /user-account/login), it asks LoginPreferences whether the user is logged in. If the context is a BaseWebActivity and the corp type is not 2, it files a WARN "300" error report with the user agent.

The build fails because the code it depends on has changed. The token info type now exposes isLoginError and loginErrorReason as properties, so the method-call forms isLoginError() and getLoginErrorReason() no longer resolve. LoginPreferences now offers isLoggedIn(context) where this class still calls isLoggedInContext. Related code is moving in the same direction. CrashReporter is now imported from app.crash elsewhere too, ABWebView's callback interface is gaining a hook with a default body, and PrefsUtil is gaining an accessor for its preferences.

My fix is to follow the new APIs instead of adding wrappers that keep the old names alive. The three login-sync blocks are near copies of each other. Each one gets the same mechanical change: property access for the error flag and the reason. That keeps all three sites consistent and adds no new behaviour. I could merge the three blocks into one helper while I'm here. I won't, because that would change more than the build needs and would make the update harder to review. For the login-page check I switch to LoginPreferences.isLoggedIn(context). I still need to confirm that it means the same thing as the old call, so the WARN report fires under the same conditions. I also import NoticeItem.NoticeUrlParser from api.model so the nested parser can be referenced by its short name in this class. I should check that the reference actually resolves and is used, rather than leaving an unused import.

To make the web view reachable, I drop private from the webView constructor property and keep it a nullable var. Outside code can then read it, and also reassign it or set it to null. The class already treats webView as optional, but I should check that every internal use still guards against null. I also need to think through what happens if the field is swapped mid-load: the view passed into the WebViewClient callbacks and the stored field could then point at different instances.

Nothing in this class should behave differently. The throw-and-catch around the sync error still sends the same fields. The url-contains checks, the corp type comparison and clearHistoryPending all stay as they are. If the new properties do not match the old getters exactly, for example if loginErrorReason can now be null where it used to be an empty string, the reporting call may need a look.

A test should cover three things. First, a cookie state that signals a login error should produce one sync-error report from each of the three entry points, with the reason taken from the property. Second, loading a login URL while logged in from a BaseWebActivity with a corp type other than 2 should still send the WARN report, and corp type 2 should not. Third, a caller should be able to read the client's webView and assign a new one.